Throughout the camera app, including the KDchrome watermark code and its address lookup, logging goes through LogUtils methods with unclear one-letter names (F, q, G). A reader cannot tell which log level a call uses, and searching for info or debug output is guesswork. I want every call to use the library's standard, level-named methods, with the same messages, arguments and control flow as today. Reviewers and anyone reading logs should be able to see at a glance how important each message is.

In this file, KDchrome logs the image size and output size before drawing. getAddress logs the address from the system API, the address it shows, and, under the remote-lookup label, the address held before the lookup result is applied. Its two catch blocks pass the exception straight to LogUtils.q. The info-style messages go through LogUtils.F. Neither name says what level it writes at. The same pattern runs through many other classes: crop activities, CameraViewModel, SubManager with its tagged LogUtils.G call, and FCWebViewClient.

My plan is to map F to LogUtils.i, q to LogUtils.d, and the tagged G to LogUtils.iTag, because those are the names the blankj LogUtils API already offers. A wrapper or a single project-wide logging facade would be another option, but it adds a layer when a rename is all the readability problem needs. The argument forms have to line up. LogUtils.d(e) takes a bare exception. Other call sites pass a tag, a message and a Throwable as varargs, which d accepts. iTag takes the tag first, which fits the SubManager call. I still need to check whether F or q did more than plain i or d, such as writing to the log file or using a different default tag. If they did, the rename quietly drops that behaviour, and file logging would need its own path.

Every call site in the project has to move together, including files not touched yet, so nothing still refers to the old names. There is little runtime logic here to test. The main checks are that the project compiles, that no F, q or G calls remain, and that one or two call sites print at the expected level and tag.